The live TV screens reach the same shared helpers through different classes. This activity uses a style helper, a channel-started hook and a stream-URL builder from the lib.main.app.core package. Sibling activities get the same behaviour from other helper classes. I want this activity to use the app's single common utility class, with identical behaviour, so there is one place to maintain window setup, play reporting and stream URL construction.

Right now RemainderTVActivity imports CommonHelper and AppUtils from lib.main.app.core. It calls AppUtils.applyActivityStyle(this) right after setContentView. It calls CommonHelper.onChannelStarted(instance, connectionInfo, channel) on every play start. It builds non-http stream URLs with CommonHelper.buildStreamUrl(instance, connectionInfo, "live", stream_id, "ts"). The other live activities and LiveFullScreenFragment2 are moving to app.common.AppUtils, which offers setupWindow, onChannelPlayed and buildStreamUrl with the same argument shapes. So I swap the two old imports for app.common.AppUtils and retarget the three call sites. I keep the arguments and the ordering as they are. Window setup still runs before instance is assigned. The "http" check still decides whether the stream id is used as the URL directly. The play hook still fires on every start.

I am not adding an adapter or keeping the old helpers as delegates. The sibling files call app.common.AppUtils directly, so a wrapper would only bring back the split. Still to check: that setupWindow does what applyActivityStyle did, that onChannelPlayed reports the same as onChannelStarted, and that the common buildStreamUrl gives the same "live"/"ts" URL for this connection. Also whether anything else still needs the old lib package. A test should pin the URL built for a plain stream id, the pass-through for an "http" id, and one play-hook call per start.